The outer phone scroll panel passes its scroll bar policies to its JScrollPane superclass as bare numbers, 20 and 30. The constants holding them are named as if they were sizes, and a comment has to explain that they are really policies. Readers are misled. The constructor should say plainly that both scroll bars appear only as needed, with no behaviour change.

Right now PhoneOuterScrollPanel defines DEFAULT_SCROLLBAR_VERT = 20 and DEFAULT_SCROLLBAR_HORZ = 30 and hands them to super(...). The constructor carries a comment explaining that these ints are policies, not sizes, and that 20 and 30 are JScrollPane's VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The values are correct. The trouble is that the names read like dimensions, and only the comment rescues them. That sits right next to DEFAULT_SCROLLBAR_UNITINCREMENT, which really is a numeric amount.

I could simply delete the constants and pass JScrollPane's own names straight into super(...). I prefer to keep private defaults, renamed DEFAULT_SCROLLBAR_VERT_POLICY and DEFAULT_SCROLLBAR_HORZ_POLICY and initialised from the inherited VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The class still has one place that states its defaults, and the names now say what kind of value they hold. Static constants inherited from JScrollPane can be used in a static field initialiser and in the super call, so this compiles. Once the code says it, the explanatory comment is redundant and goes.

The resulting values are identical, so behaviour does not change. I should still check whether anything else in the class reads the old constant names. A test could assert that a freshly built panel reports AS_NEEDED for both getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy, unless iScrollOption handling elsewhere in the constructor overrides them. That part still needs a look.